If the upgrade screen is recreated (for example on rotation) after its first load, the upgrade flow stalls. Picking a junior and a target grade and then pressing next no longer moves on to the goods page. The flow should carry on as usual after recreation, because users rotate phones mid-upgrade.

UpgradeActivity switches between its three fragments, upgradeFrag01 to upgradeFrag03. It calls setHandler(myHandler) only on the branch where a fragment is created and added. On the branch where the fragment already exists, it only calls transaction.show(). After recreation there is a fresh activity with a new myHandler. The fragments that survive, or are found again, probably still hold the old activity's handler or none at all. So the messages they send for "next page" never reach the live activity. The fix is to call setHandler(myHandler) in the show branch too, for all three fragments. Another option would be to rewire the handler in a fragment lifecycle hook. Setting it each time a fragment is shown is smaller, and it keeps the existing pattern.

For the test, I move the recreated() helper from CloudStockTest up into AgentTest so UpgradeActivityTest can reuse it. The new test recreates UpgradeActivity and feeds in a junior through onActivityResult. It waits for the cloud amount to show 60, picks grade 2 and presses next. It then checks that upgrade2_listview exists, which means the second page was reached.